In the gesture password screen, the method that logs the user out is named `onClearCart`. That name says nothing about what the method does and misleads anyone reading the lockout path or the logout dialog. The method should be renamed to say what it does, and behaviour should stay the same.

In this activity, `onClearCart` builds a "User@logOut" request and posts it through OkGo. Its Javadoc already says 退出登录. It is called in two places. One is the wrong-attempt handler, once `remainingAttempts` is at or below zero. The other is the `ok()` callback of the CommonDialog. Many other activities also have a method called `onClearCart`, and each does something unrelated, such as setting up views, a web view or a bank-card step. The name was probably copied around and tells a reader nothing. Renaming it to `logOut` matches both the Javadoc and the request it sends.

The method is public, so before renaming I need to check whether anything outside this class calls `onClearCart` on this activity. Any such callers have to be updated. The other activities each get their own name, so there is no shared override to keep in step. Nothing in the method body changes. If there is a test, it should only confirm that the fifth failed attempt and the dialog's ok still send the logout request.